The slide-to-unlock bar and the layout it sits in no longer agree on how a swipe is wired up. The bar still calls methods the layout no longer offers, such as setting a "controller" when the layout expects a handler. The two pieces need to share one swipe controller again, so the arrow can be dragged. A swipe that reaches the end should unlock through the view's listener. One released short of the end should spring back. Until then the unlock screen cannot be built or used.

Right now IPhoneUnlockView builds a SwipeUnlockController around an UnlockCallback. It hands that controller to the layout with setController, links it back with setSwipeLayout, and starts a drag from onArrowTouched with startDrag. SwipeToUnlockLayout, though, exposes setHandler and keeps a handler field, so the view is calling into an API the layout does not provide. onArrowTouched also copies the static SwipeUnlockController.state into a local that nothing reads. I drop that line. It has no effect, and it is probably a leftover from when state lived on the class rather than on each controller.

The layout is moving to the controller and listener types in the swipetounlock package, and the simplest fix is to make the view use the same SwipeController. That means constructing it, calling setHandler, linking with setLayout, and starting the gesture with startSwipe. I could add a setController alias on the layout instead, but that would keep two names for one link and leave the view on the old controller type. The callback side also changes. A release now reports a thumb with an unlocked flag, and the callback should unlock only when that flag is set.

Ordering still matters. setHandler attaches the layout to the controller, and the layout's dispatch methods use the handler without a null check, so both links must exist before the arrow's touch listener is installed. setHandler already calls attachLayout, and the view then calls setLayout as well. I need to check that the two calls don't register the layout twice or conflict. A test should cover three cases. A swipe released at the end fires onUnlock exactly once. A release short of the end with l above 40 springs back without unlocking. A null unlockListener causes no crash. It should also confirm that onArrowTouched returns true, so later move events reach the drag.